In the login response handler of MainApplication, the local variable holding the parsed "session_id" is named testValue. That name reads like leftover debugging and hides what the value is. It should be renamed to describe the session value, with no change in login behaviour.

The handler builds a JSONObject from responseText and reads "session_id" into a local called testValue. It then uses that local twice. First it compares it against the string "false" to decide whether login failed, in which case it dismisses the loading dialog. Otherwise it assigns it to sessionId before reading user_id, user_email and fb_linked. Nothing here is a test; the name just misleads anyone reading the success and failure branches. I could also assign straight to the field sessionId before the check. That would change state on a failed login, though, so keeping a separate local is the safer choice.

I'm renaming it to sessionValue and updating both uses. The variable is local to this method, so nothing outside it needs to change. The "false" comparison and the order of operations stay exactly as they are. A test would pin down that a "false" session_id still takes the failure path, and that a real id still ends up in sessionId.